During registration's avatar step, a user can pick "from phone" and deny storage access. The app then offers to open the app settings. If the user grants storage there and comes back, the app opens the camera instead of the gallery. The camera case is mixed up the same way. After returning from settings, each granted permission should resume the action the user originally chose.

In RegisterStep4Activity, the code that runs after returning from settings checks two things: whether storage is now granted and whether `deniedPermission` was "STORAGE". When both hold, it calls `capturePhoto()`. When camera is granted and the denied permission was "CAMERA", it calls `pickFromGallery()`. The two actions are swapped relative to the permissions that guard them. That is why a user who fixes storage in settings lands in the camera. I'm swapping the two calls back so that storage leads to `pickFromGallery()` and camera leads to `capturePhoto()`. I'm keeping the guards and the `deniedPermission` bookkeeping as they are. Rewriting the flow to remember the chosen action separately would be a larger change than this mismatch needs.

The test should follow the real path. Tap the gallery option, deny every permission requested, and confirm the dialog's positive button. Then find the started intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS`, skipping the earlier permission-request entry. Grant the permissions on the application, deliver a cancelled result for the settings intent, and assert that `PickImageActivity` starts with `FROM_LOCAL`. A mirror test for the camera path would probably be worth adding too.